In RetSettingsCapability, decodeSettings reads the zipped JSON size and payload at hard-coded offsets 2 and 4, and only a comment ties them to the real layout. If the layout changes, these reads would silently go wrong. The method should read through the class's named layout offsets, so there is one definition of the layout.

Right now decodeSettings calls ByteDump.readInt16 at offset 2 and copies the zipped bytes from offset 4 to 4 plus the size. A comment explains that these numbers equal INDEX_ZIPPED_JSON_SIZE and INDEX_ZIPPED_JSON, and that accepts has already checked the layout. That equality is only a promise in a comment. If someone moves a field and updates the constants that accepts uses, decodeSettings would still read the old offsets and decode garbage. It would not fail loudly, because any parse failure just gives an empty JSONObject.

I will use the constants directly in both the readInt16 call and the copyOfRange bounds. The part of the comment about the numbers then goes away, but I keep the note that the method never returns null and that accepts validated the layout. The behaviour stays the same as long as the constants really are 2 and 4, which I should confirm where they are declared. A test that builds a valid payload and checks that decodeSettings gives back the expected JSON would pin this down.